The callback interface that worker threads use to hand back a status and a list of notes has a name tied to notes. The thread that fetches a note by id is named only for archiving. Both names should describe what the types generally do, with no change in behaviour.

The list callback is implemented by DropboxSyncTask, RegisterNotificationsService and CardMainPageFragment. NoteListThread and NoteSearchThread hold it and call it. Its contract is status-based: loaders pass 0 with the list, or -1 with null. So I want the type name to reflect that list role rather than "note list". I'm renaming the interface to IndexedListCallback. I'm not adding a second interface, because that would leave two names for one contract. I'm also renaming NoteArchiveThread to NoteLoadThread, since it loads a note by id before acting on it.

This is a pure rename. The method signatures stay the same, so each implementer only changes its import and implements clause. In this file that means DropboxSyncTask's import and declaration. The Archive menu case in CardMainPageFragment has to construct the renamed thread. I should still check for any string, reflection or shrinker-config references to the old names. The test is that the project compiles and that list loading, search, sync and archive report through the callback exactly as before.